The list-screen fragment base class is still typed against a custom screen binding wrapper. Its parent theme fragment, the dialog counterpart and the adapter view holders are all moving to the standard AndroidX data binding type, so this class no longer fits with them. Subclasses should be able to pass their generated data binding classes straight in. The view model variable should still be bound before the list hooks run.

StateFragment constrains VDB to ScreenBinding and, in onViewCreated, calls bindVariable(5, viewModel) and then applyBindings() on it. That only works while ThemeFragment accepts ScreenBinding. ThemeFragment, StateDialogFragment and BaseViewHolder are all being moved to androidx.databinding.ViewDataBinding, so the bound here has to follow. If it doesn't, StateFragment's VDB no longer satisfies ThemeFragment's bound and the class won't compile. I'm changing the import and the bound, and I'm swapping the calls for the stock setVariable and executePendingBindings. I'm not adding an adapter or extension functions to keep the old names, because the sibling classes call the framework API directly.

Variable id 5 stays a literal, matching 3 in ThemeFragment and 2 in the view holder. The ordering stays as it is: super.onViewCreated sets the lifecycle owner and binds the theme view model first, then the view model is bound here, and only then do the set* hooks run. Concrete subclasses declaring other binding types probably still need a look. A test should check that the layout's variable 5 gets the view model and that bindings execute before setRecyclerView.